The shared fields on the base widget class have names nobody can read, such as the view-built state, the parent widget, the cached view, the three constructor tables, the pending-weight flag, and the row listener, event, source and container. Every widget that touches them, the switch model included, is very hard to follow or review. I want these fields given descriptive names across the base class and every widget that uses them. Behaviour must not change: building, caching, enabling, visibility, weight, margins, padding and the check-changed callbacks should work exactly as they do now.

The switch model leans on base-class state all through its code. One integer field is compared against VIEW_BUILT and VIEW_NOT_BUILT to gate setTable, setEnabled, setVisibility, setFocus, the width and height setters, orientation handling and property updates. The parent widget is passed into the margin and padding helpers. getWidget caches the view it returns in a field. The constructor stores its three tables. A boolean records that setWeight was asked for, so that buildSwitchView and the KEY_WEIGHT branch can apply the weight later. The check-changed callback reads a listener, an event object, a row source and a row container. All of these appear under names I can't tell apart at a glance.

The base class comments already say what each field means, for example "The state of the view: VIEW_NOT_BUILT or VIEW_BUILT", "The parent widget" and "Set once setWeight was asked for". So the fix is to make the names carry that meaning: viewState, parentWidget, widgetView, mainProperties, layoutProperties, platformProperties, weightRequested, rowChangeListener, rowEvent, rowSource, rowContainer, plus flexParams and containerHeightReference for the other subclasses. The javadoc in LuaWidget that points readers to the height-reference field has to follow the new name.

I'm doing a straight rename rather than adding getters and setters. The fields are public and are read and written directly by ItemLayout, ManagedEntry, this switch model and probably other widgets. Accessors would leave the unreadable names in place and add indirection without making anything clearer. I'm keeping the scope to fields. The helper methods with odd names stay as they are for now, and so do the string key constants, whose values I leave alone. Renaming those touches many more call sites and is better done as a separate step.

There are two edge cases to check. LuaWidget is Serializable, and only widgetView is transient. Renaming the other fields changes the serialized field names, so if widget instances are ever persisted and read back across versions, those fields would come back empty. I need to check whether anything stores serialized widgets. I also need to search for any reflection or string lookup that finds these fields by name. The switch's own logic must stay identical. The selection callback still fires only when the guard method returns true and both rowChangeListener and rowEvent are non-null. The onSlide message still uses what 1, and the event table is built only when rowSource exists.

Every subclass and any other code that touches these fields has to change in the same step, or the build breaks. A public field left behind under its old name means a lookup that fails to compile. A shadowing subclass field could quietly split the state in two, so I'll search for leftover references once the rename is done.

Tests should pin down that behaviour is unchanged. getWidget must return the same cached view on a second call and must build only while the state is not built. setEnabled and setVisibility called before building must only store values, and the built view must then pick them up. setWeight before building must lead buildSwitchView to apply the weight. A KEY_WEIGHT update must reach a ManagedEntry parent's refreshTotalWeight. Margins and padding must be computed against the parent. Toggling the switch must call the SeekBarListener only when both the listener and the event are set, and must post what 1 with the event table included only when a row source exists.